Sharing images to WeChat Moments from the share platform screen is unreliable. When an image download fails, nothing happens: the loading indicator never goes away, the user gets no message, and the WeChat hand-off never fires. The count of expected images is also not kept up to date per download and does not reset cleanly between share attempts. Separately, when the screen is reopened through a new intent, the pager still holds pages from the earlier load. A failed download should report itself, later shares should start fresh, and a reopened screen should show only current pages.

Right now downPicture1 shows a loader and runs each URL through an Observable on the io scheduler. The completion Action bumps mShareImagesDownSize and, once it equals mShareIamgesSize, resets only the download counter, shows the "download finished" message and opens WeChat. The error Consumer is empty. A failed stream never reaches the completion Action, so the two counters cannot meet. The loader stays up and the user sees nothing. The field comment even says both counters track finished downloads, which obscures what the comparison means.

I want mShareIamgesSize to mean "downloads started", so I increment it at the top of downPicture1, before subscribing. In the error path I decrement it, because that download will never complete and should no longer be expected. I also stop the loader, print the stack trace, and show "图片下载失败" so the user knows. When the counts match, I reset both counters to zero, not just the downloaded one, so the next share batch starts from a clean state. I still need to check whether any other code assigns mShareIamgesSize, for example to a list size before the download loop. If it does, that assignment would double-count against the new increment and has to go. I also fix the field comment to describe the two counters accurately.

For the pager, onNewIntent calls setIntent, injects ARouter and reruns initData, but it keeps the old mDelegates list. The adapter built in initData is therefore handed pages from the previous pass as well. Replacing mDelegates with a fresh ArrayList before initData is the smallest fix. Clearing the list would also work, but a new list avoids sharing it with the adapter that is still attached. The comment above the adapter construction should then say it reflects only the current pass.

To test this, I would start several downloads with one failing URL. The loader must stop and the failure message must appear, and if the others succeed, the WeChat hand-off should still fire. After a successful batch, both counters should read zero. Delivering a second intent should leave the pager with only the new pass's pages.